The utility classes in com.zenlator.changlong.utils are being renamed across the app, for example StringUtil to StringUtils and DateUtil to DateUtils. CircusParadiseProduct still imports and calls the old string helper, so it falls out of step with the renamed utilities and will probably stop compiling. It should use the renamed helper with unchanged behaviour.

CircusParadiseProduct walks its products with an iterator. For each one with a non-empty polymerize id, it compares against the previously selected products that also have a non-empty id. Per the comment, a previous selection is kept only when the id and product code match and the item still has stock. The only dependency on the helper class is the two isNotEmpty checks and the import. Other files in this rename, such as TravellerAdapter, NewDescriptionChild and ScenicDetailAdapter, make the same move to StringUtils.isNotEmpty, so this class should follow.

A mechanical swap of the import and the two call sites is enough here. No other helpers from the renamed classes appear in this file. I assume StringUtils.isNotEmpty keeps the same null and empty semantics as before, but I still need to check that, since the selection-retention logic depends on null ids being skipped. A quick test should pin down that products with null or empty polymerize ids are skipped and that matching in-stock selections are still kept.